CustomAlertDialog no longer fits the priority-window types in ui.window.priority. It is still written against the old DialogWindow and DismissCallback names and the old show(Activity) method, so it no longer builds against that package. The dialog should again be usable as a priority window: shown through the window interface, and reporting its dismissal to the listener the window manager supplies.

Right now CustomAlertDialog implements DialogWindow, overrides show(Activity) to call the plain Dialog show, and takes a DismissCallback in setDismissListener, which it wraps in DismissCallbackAdapter and passes to setOnDismissListener. The priority package now exposes IWindow and OnWindowDismissListener instead. Its show entry point is presumably named show2(Activity), probably so it does not sit next to Dialog's own no-argument show(). So I will switch the imports and the implements clause to IWindow, and rename the override to show2 while keeping its body as super.show(), ignoring the activity as before. I am not adding a new adapter, and setDismissListener keeps its behaviour. It takes an OnWindowDismissListener, and DismissCallbackAdapter has to take that type in its field and constructor too. Otherwise the two will not line up.

One edge case carries over unchanged: setDismissListener still replaces any dismiss listener set earlier. The class comment still speaks of the DialogWindow interface, and other callers of show(Activity) need a look. A test should confirm that show2 shows the dialog and that dismissing it invokes the supplied OnWindowDismissListener.